The home feed has two lifecycle problems. Once it has been scrolled to the end and marked as final, refreshing it through the new-posts banner loads the newest posts, but scrolling down afterwards no longer fetches older pages. Separately, if Home is closed before the first feed response arrives, the late answer must not crash the app. Both should behave normally.

The test scrolls the feed to its end until the FeedAdapter reports isFinal(). Then more posts appear and the user taps viewNewPosts. From that, I infer that the final flag, and probably the paging state that goes with it, survives the refresh. The reloaded first page then has nowhere to page on to, so only about ten captions show instead of all fifteen. Refreshing should reset the adapter to a fresh, non-final paging state. Clearing the flag alone is not enough, because any saved last-item cursor or loading guard has to go back to its start too. The test pins this down: at least 10 captions after the refresh, then exactly 15 after scrolling to the bottom again.

For the second case, the feed callback probably reaches the fragment or activity after it has been torn down. It should check that the view or host is still attached before it touches any views. The test holds the server store lock while Home is set up and destroyed, so the answer can only arrive afterward. It then waits two seconds, so a crash on the late delivery would surface.